When a data set is released from memory, or leaves the home, its head still holds its access rights, header and history instances. Their cached records and validation states stay around, and so do the instances themselves. The head should let callers drop that cached state and forget those instances, so memory and stale validation results are not kept.

The head builds and keeps three instances: accessRightsInstance, headerInstance and historyInstance. Today it only invalidates the history for recreation on the next access, and it has no way to release the other two. Since CfInstance now offers resetCache to drop the records of its loaded tables, I want two hooks on the head. The first, release(Logger), resets each instance's cache and clears its validation states by calling vfrResetValidationStates(false, logger). Any of the three may never have been built, so each one gets a null check. The second, dispose(), simply nulls all three fields so they can be collected once the data set is gone.

I am keeping release and dispose apart because a released data set may still come back into use, while a disposed one will not. Both stay protected so only package code can call them. Whoever releases or disposes the data set probably still needs to call these hooks, and that code needs a look. A test should build a head and then check two things: release leaves the instances in place but with empty caches, and dispose turns the fields null. Calling release when an instance was never built must not fail.